Tapping a notification, or one of its positive, negative or neutral action buttons, should open the matching screen in the home activity. The same applies to the notifications list, and to the pledge screen reached after phone-number login or verification. These pending intents still name the navigation graph under its old resource type. The graph is probably now packaged as an xml resource, so those references no longer resolve. Every deep link into the home activity should point at the graph where it lives now, so the app builds and these entry points keep working.

In this class, every pending intent is built with a NavDeepLinkBuilder. Each one sets QuickRideHomeActivity as the component and calls setGraph(R.navigation.nav_graph). It then sets a destination: either getNavigationDestination(notification) or R.id.notificationsFragment. The action variants also attach a bundle built from the notification and the action name. This covers the three action buttons, the main content intent and the notifications-list intent. The phone-number activity and the phone-number verification activity use the same pattern to open qrPledgeDisplayFragment with IS_FROM_LOGIN set. All of them name the graph through the navigation resource type. The graph is probably now referenced as an xml resource, so R.navigation.nav_graph no longer resolves.

The fix is to point every setGraph call at R.xml.nav_graph and change nothing else. I don't want to keep a second copy of the graph under the navigation type just to satisfy these callers. Two copies would drift apart, and deep links could land in a graph that differs from the one the home activity hosts. The destination ids stay as they are, because they come from the graph's contents, not from the folder it sits in. NavInflater parses the XML the same way whatever resource type holds it. The graph reference in the home activity's NavHostFragment layout, and any other setGraph or navGraph use in the project, still need a look so that nothing points at the old type.

A test should check a few things. Building the notification content intent and each action intent should open the destination returned by getNavigationDestination, with the expected bundle. The notifications-list intent should land on notificationsFragment. The login and verification flows should open qrPledgeDisplayFragment with IS_FROM_LOGIN set to true.